Across the app's activities and fragments, local variables carry sloppy or misspelled names such as vHollder, mIntnet, savedInstanceState1 and fileNmae. Magic values also appear where platform constants exist. Clean these up so the code reads clearly, without changing behaviour.

In the list activity's onItemClick, the view's tag is cast to ListPackageEnrollAdapter.ViewHolder and held in a local called vHollder. The code toggles its checkbox, stores the new state in the adapter's isSelected map under position i, and then adds or removes the notice id and adjusts checkNum. The name is a misspelling, and it sits next to the same kind of noise elsewhere: an m-prefix on a local Intent, savedInstanceState1 used for the intent extras, and fileNmae used as a parameter. I'm renaming to holder, which is the usual name for this pattern. It is purely local, so no other file is affected.

The logic stays exactly as it is. I'm not reworking how selection is tracked; the static getIsSelected map and the checkNum counter keep their present behaviour. A quick check should confirm that tapping a row still flips its checkbox and updates checkedID and checkNum just as before.